When the investment screen's view is torn down and rebuilt, for example after navigating away and coming back, its tabs stop behaving. The fragment keeps its list of pages across view rebuilds, and each rebuild appends another five fresh pages on top of the old ones. The tab and swipe indices then no longer line up with the intended pages, and duplicate page instances pile up. After any number of rebuilds, the screen should still have exactly the five pages in the fixed order (longhu, mengliao, hotpoint, niugu, dongmi), and each HotPoint tab should keep its own code.

Right now `init()` always creates `LongHuFragment`, `MengLiaoFragment` and three `HotPointFragment`s, which differ only by the "code" argument ("103", "105", "106"). It then adds all five to `mFragmentList`. `init()` probably runs from the view-creation path, while `mFragmentList` is a field that outlives the view. So on the second pass the list holds ten entries, and it grows by five each time. The index mapping in `onCheckedChanged` and `onPageSelected` assumes positions 0 to 4 match TITLE, so that mapping becomes unreliable. The first set of pages also still sits in the child fragment manager, which means the new instances are pointless duplicates.

I could clear the list and rebuild it every time. That would throw away pages the child FragmentManager is still holding, and it would force them to reload. Instead I will build the five pages only when `mFragmentList` is empty and reuse them otherwise. The fields `longHuFg`, `mengLiaoFg`, `HotPointFg`, `niuGuFg` and `dongMiFg` keep pointing at those same instances. The rest of `init()` after the page creation (child fragment manager and adapter setup) still runs on every view creation, because the new view needs a new pager wiring. One separate case needs a look: a full recreation from saved state starts with an empty list while the child manager may restore its own fragments.

A related fix belongs with this one. `HomeIconFragment` registers its login receiver while setting up its view but only unregisters it in `onDetach`. Each view rebuild therefore stacks another registration. I will move the unregister into `onDestroyView` so it pairs with the registration, and update its comment. A test should destroy and recreate the investment fragment's view, then check that `mFragmentList` still has five entries and holds the same instances. It should also check that the tabs at indices 2, 3 and 4 still carry codes 103, 105 and 106.